Byte-order helpers are spread over two utility classes with different method names for the same job. TIFF encoding still swaps big-endian shorts and ints through the older class, while the rest of the project is moving its callers to one shared set of helpers. I want TIFF encoding to use the same helpers, so there is only one place that defines how values are byte-swapped. Appending an image to an existing big-endian ("MM") TIFF must keep working: the magic-number check, reading the first-IFD offset, and walking the IFD chain to the right insertion point.

When TiffEncoder appends to an existing file, it reads the byte-order mark. For big-endian files it reads through bigEndian.reader and byte-swaps each value with ByteSwap.swapInt16 or ByteSwap.swapInt32. Little-endian files go through littleEndian directly. Three places use this: the magic check, which masks with 0xffff and compares to 42; the first IFD offset, masked to an unsigned 32-bit value; and, inside the chain walk, each entry count plus the next-IFD offset. Other callers in the project, such as ImageProbe and StreamReader, are moving to FieldOps2.swapShort and FieldOps2.swapInt. Leaving TiffEncoder on ByteSwap keeps a second, differently named copy of the same operation alive.

I will switch each call one for one: swapInt16 becomes swapShort and swapInt32 becomes swapInt. I am not adding an endianness-aware reader here, because the ternaries on bigEndian already separate the two paths, and the aim is consolidation, not restructuring. Before I switch, I still need to confirm that FieldOps2.swapShort and swapInt really reverse the bytes of a short and an int, with the same return types as the old helpers. If swapShort returned a widened or masked value, the entryCount assignment and the 0xffff check would act differently. The masking around the calls stays as it is. The entryCount * 12 skip, the EOFException fallback and the index logic are untouched.

For tests, I would write a big-endian TIFF with two IFDs and append at index -1, 0 and 2. Each should link from the expected pointer. Index 3 should throw when the chain ends too early. I would also check that a wrong magic value still restores the stream position and throws "Illegal magic number", and that a little-endian file gives the same result as before. I would search for any remaining ByteSwap callers, although whether the old class can go away is a separate question.